The about screen no longer builds against the current helper classes. It still reaches the version helper through an instance accessor and asks the agreement helper for the community convention and privacy policy URLs through getter methods that those helpers no longer offer. The screen needs to compile again and keep showing the same version text and opening the same two documents in BannerActivity.

Today AboutActivity fills id_ttshow_version through VersionUtils.instance.getVersionDisplayName(this). For the convention entry (A074b003) and the privacy entry (A074b005) it opens BannerActivity with a click_url that comes from AgreementPopHelper.getConventionUrl() and getPrivacyPolicyUrl(). Those helpers have probably been reshaped: VersionUtils is now called directly without an instance, and AgreementPopHelper exposes the URLs as properties. Other call sites are moving the same way, such as the SmsCodeActivity key constants, BottomDragLayout's slideListener property and VibratorHelper.vibrate. So I am pointing this screen at the helpers' current members rather than adding old-style wrapper methods back, which would leave two ways to ask for the same thing.

The risky part is the mapping. The property names noticeUrl10278 and noticeUrl10279 do not say which document each one is, so I still need to check in AgreementPopHelper that 10278 is the community convention and 10279 is the privacy policy. A swap would compile cleanly and open the wrong page. The titles, tracking IDs and click handling stay as they are. A test should confirm that each tap starts BannerActivity with the expected title and URL, and that the version label shows the same display name as before.